The "see more" grid over-fetches and can crash. Moving the selection through the last few cards asks for several pages in a row, one per selection, before any of them has answered. It also keeps asking for more pages after the server has returned an empty page, so the end of the list is never respected. Separately, if the fragment is recreated while the PIN screen is open, a successful PIN no longer opens the chosen movie and can crash. Paging should request one page at a time and stop at the end, and the PIN flow should survive recreation.

Today the item-selected listener checks whether `adapter.indexOf(item)` is greater than `adapter.size() - 6`. Every time it is, it bumps `page` and calls `loadMovies(page)`. Nothing records that a request is already out, so each selection among the last five cards fires another page. An empty result just returns. Nothing remembers it, so the next selection near the end asks for the following page anyway.

I'll keep two pieces of state in the fragment. `loading` is set when `loadMovies` starts observing and cleared the moment the observer receives anything. `lastPageReached` is set when a page comes back with an empty movies list. The threshold check then also requires `!loading && !lastPageReached`. I could have tried to throttle inside the listener, or compare `page` against some count. But the response is the only reliable signal both that a request is finished and that the list has ended, so I tie the flags to it.

The catch is that `loading` only clears if the LiveData actually emits. The repository's `getSeeMoreItems` currently sets a value only for a successful response with a body, or on connection failure. A non-2xx reply would leave `loading` stuck at true and paging would die silently. So the repository also has to emit on an unsuccessful response, wrapping `response.message()` in a `VodListResponse`. I need to check that a constructor taking a String exists there. That wrapper probably carries no `response_object`, so the observer's null checks skip it, but `loading` is already false by then, which is what I want.

The second problem is the PIN flow. `onActivityResult` with request code 2 relies on `card` and `clickedItemViewHolder` still being set. After recreation, both fields are fresh. `card` would be null, and `loadMovieDetails` dereferences `clickedItemViewHolder.view` to build the scene transition. I'll save `card` as JSON in `onSaveInstanceState`, using the Gson already used for the intent extra, and restore it in `onCreate`. The view holder can't be persisted in a meaningful way, so when it is null I pass a null options bundle and the details screen opens without the shared-element animation. I'll update the comment in `onActivityResult` to say the holder may be null.

Tests should pin down several things. Repeated selections within the last five items trigger exactly one request until a response arrives. After an empty page, no further requests go out. A non-2xx response still clears `loading`, so a later selection can request again. For the PIN flow, recreating the fragment while the PIN screen is up and then returning `RESULT_OK` should start the details activity with the same card and no crash.